The test step helpers repeat the same sign-in sequence in several places. GallerySteps, CalendarSteps and LeaveSteps each carry their own copy of typing the mobile and password, waiting, checking for the main screen, closing the drawer that opens on first start, and dismissing the update prompt. Gallery and calendar also each keep a copy of the helper that gives a teacher the management role. The copies already differ, so a fix to one flow does not reach the others. Tests in every area should share one sign-in and one management-role step.

Today GallerySteps has its own package-private signIn(host, mobile, password) and asManagement(teacherId), and CalendarSteps has identical copies. Both sign in and then cast the first child of the content view to a DrawerLayout and close it. LeaveSteps.signInAsManager does the same again with the teacher id, mobile and password hard-coded, but it guards the cast with an instanceof check. MainSteps in the notification package already has signInToMain, which uses its own drawerClosed and laterForUpdate helpers, with the seeded MOBILE and PASSWORD baked in.

MainSteps is the natural home because every one of these copies already ends by calling MainSteps.laterForUpdate. I'll add a public signIn(host, mobile, password) there and have signInToMain delegate to it. I'll also move asManagement there, which means MainSteps now imports ServiceRule. Putting the helpers in a new shared class would only add another place to look. The closing of the drawer then goes through the existing drawerClosed helper instead of each copy's own cast. I'd like to confirm that drawerClosed copes with a root that is not a DrawerLayout, since the leave version guarded against that.

With the helpers gone from GallerySteps, its imports for DrawerLayout, Gravity, ViewGroup, ServiceRule and assertEquals become unused and should go. The same cleanup applies in CalendarSteps. CalendarSteps.signInAsAsha can call MainSteps.signIn, and LeaveSteps shrinks to asManagement("102") followed by signIn. Callers such as ConsentJobsTest, CalendarJobsTest and CalendarRulesTest switch to MainSteps. Other callers in files not yet checked probably need the same switch. The existing tests are the check: they should pass unchanged with one shared sign-in path.